The dialog class used while the drive is still loading a disc has a name that calls it a warning. Its own doc comment says it is shown during loading and dismissed once the disc check has an answer. That mismatch misleads anyone reading the code that uses it. Rename the class so its name says what it does, and update every place that uses it. Behaviour should stay exactly as it is.

In the backup fragment, `cannotBurnDialog` is declared as a `DiscWarningDialog` and built in `onActivityCreated`. Later it is dismissed along with another dialog through a local `warningDialog`. ContainerActivity keeps a field of the same type, named `loadingDialog`. The class comment describes a loading indicator, so the type name is the odd one out. I am renaming the class to `DiscLoadingDialog` and not adding a new class, because the existing constructor and setup already do the job. Only the name is wrong.

The rename has to reach the class file itself and every import, field type, constructor call and local type. In this file that is the import, the field, the instantiation and the local in the dismiss path. I'm leaving the names `cannotBurnDialog` and `warningDialog` as they are to keep the change small, even though they still read oddly. I still need to search for any other references, such as other fragments, layouts or reflection-based lookups. Nothing changes at runtime, so the real test is that the project compiles. After that, a quick manual check should confirm the loading dialog still shows and dismisses in both the activity and the backup fragment.